Across the project, view lookups still wrap each findViewById result in an explicit cast to TextView, EditText, Button and similar types. These casts date from older Android SDK levels. They are now redundant and make the IDE and lint report warnings. Clean them up everywhere so view binding code is shorter and the warnings go away, with no change in behaviour.

In the input alert dialog, the code inflates the alert_input layout and looks up its title TextView, its EditText and its cancel and confirm Buttons. Each lookup uses contentview.findViewById with an explicit cast. On current SDK levels, View.findViewById and Activity.findViewById are generic. They return T extends View, so the declared type of the target variable drives the inference and the casts do nothing. Dropping the casts keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. So if the layout held the wrong view type, the failure would still be a ClassCastException at that point. Nothing changes for null results either.

The same cleanup belongs in the other classes that bind views this way: the list view and reply popup, the adapter's ViewHolder, the scan activities, the rank screens and the column fragment. That only works where the receiver really has the generic signature. Wrappers like topBar.findViewById, footerLoadMore.findViewById and the fragment's findViewById probably are generic, but I need to check each one before removing its cast, or the code will fail to compile. No new test is needed. A compile plus a smoke run of the dialog covers it.